On Android 11 (API R) and newer, calling setTextAppearance on SmartTextView reapplies the text size in sp, losing the text size unit that was in effect. The unit in effect after the style is applied should be kept, matching the pre-R behaviour.

After super.setTextAppearance, the override works out rawTextSize in sp from the pixel size. It then calls the one-argument setTextSize(rawTextSize), and on R and above calls setTextSize(textSizeUnit, rawTextSize). The one-argument call probably switches the view's unit to sp, as the platform TextView does. That means textSizeUnit is already sp by the time the R branch reads it, so the second call only repeats sp. The pre-R branch uses textSizeUnitValue, which probably stays untouched by that call, so it does not have this problem.

My fix is to read the unit into a local right after super.setTextAppearance and before the one-argument setTextSize, then pass that local on R and above. Reordering the size calls would be riskier, because the override may depend on the one-argument path running. How rawTextSize is worked out stays the same. A test should run on API R or above: start from a non-sp unit (for example a dp text appearance), call setTextAppearance, and check that textSizeUnit still matches the unit the view had just after the style was applied, not sp.